This navigator for the help-center screens calls its null-check helpers through a class with an unclear name, d_2, imported from the package d.c.b. Other code in the project is moving to the Kotlin runtime's own Intrinsics class for the same checks. This file should do the same, so that a reader can see where the checks come from and the file stays in step with the rest of the codebase. Nothing the navigator does should change: the parameter checks, the uninitialized-property checks, the level tracking and the screen building should all behave as they do now.

Today every guard in this navigator goes through d_2 from d.c.b. That covers the constructor's check on builder and the setter's check on its "<set-?>" argument. It covers both arguments of goToNextScreen, and from in goToSubmitRequestScreen. It also covers the one-argument call with "screenNavigator" that runs whenever the screenNavigator field is still null in getScreenNavigator, goToNextScreen or goToPreviousScreen. The name d_2 says nothing about what the class is. In the sibling test utilities the same d_2 calls are being pointed at kotlin.jvm.internal.Intrinsics, so this file should point there too.

The smallest fix is to change the import and the class qualifier and leave each call's arguments as they are. For now I keep the method name b on every call here. The test utilities are instead moving to the descriptive names checkParameterIsNotNull and checkExpressionValueIsNotNull. That leaves one thing I must check before relying on it: whether the Intrinsics class this module resolves actually offers a b taking an object and a string, and a b taking only a string. If it does not, the file will not compile. Each call would then need the matching descriptive method, and for the one-argument "screenNavigator" case I would have to confirm which Intrinsics method matches the current behaviour.

The level logic must stay exactly as it is. goToNextScreen raises level unless it is already at LEVEL_ARTICLE, and builds the next screen with the raised value. The constructor starts at LEVEL_DEFAULT. goToSubmitRequestScreen still hands its fragment straight to the builder's createAndStartSubmitRequestScreen. Other sources that import d.c.b.d_2 probably need the same change, and the build should be searched for any that remain.

A test should pin down behaviour rather than names. Building the navigator with a null builder should still throw. So should calling getScreenNavigator, goToNextScreen or goToPreviousScreen before the screen navigator is set. Passing null to goToNextScreen or goToSubmitRequestScreen should throw too. Repeated goToNextScreen calls should raise the level until it reaches LEVEL_ARTICLE and then hold it there.